The household member list adapter does not build. Its view holder calls use short, unclear method names (n, s, c, m), and it launches the photo preview through a `router.Router` class. None of these match the list-adapter and routing libraries the app is meant to use. Other adapters have the same problem. I want this adapter written against the real view-holder API and ARouter, with no change in behaviour. Visibility, text colours, enabled state, child click registration and the photo-preview navigation should all stay exactly as they are, so the screen compiles and works the same.

Today `convert` in HouseHoldMemberAdapter fills each member row through a BaseViewHolder. It sets name and type text and hides the type label when `getTypeStr()` is empty. It picks a state message and colour from `getPicState()` ("0", "1", "-1", "-2"). It registers clicks on modifyInfo, tempPass, updateFace and delete, and toggles their enabled state from `editable`. It colours the four action labels green, blue, red and yellow when editable, or all `item_label` otherwise. It also shows or hides `tempPass` and `ll_opt`. Tapping the face image builds a one-element list and navigates to "/Architecture/ActivityPhotoPreview" with "images" and position 0. The logic is fine. What fails is that almost every holder call goes through names like `n`, `s`, `c` and `m`. The meaning of these names is unclear, and the BaseQuickAdapter library's BaseViewHolder probably does not provide them. The `router.Router` import probably does not resolve either.

From how each call is used, I can map it to the library method. `n(id, bool)` is visibility, so it becomes `setGone`. `s(id, color)` becomes `setTextColor`. `c(id)` becomes `addOnClickListener`. `m(id, bool)` becomes `setEnabled`. The navigation chain (`getInstance().build(...).withStringArrayList(...).withInt(...)`) already has ARouter's shape, so only the import and the receiver need to change. The path string and extras stay the same. The sibling adapters (MemberRegListAdapter, VisitorReservationListAdapter, CarQueryListAdapter) get the same mapping. Those also swap `l` for `setBackgroundRes`, and MemberRegListAdapter and VisitorReservationListAdapter swap `R.ViewIds` for `R.id`, so the project ends up consistent.

One option the code itself suggests is to keep the short names by adding a BaseViewHolder subclass, or a local `router.Router` shim, that forwards to the real methods. I'm not doing that. It would keep unreadable call sites everywhere and add a layer that has to be maintained. It would also leave this adapter out of step with the others, which are moving to the library names directly.

The mapping only holds if each replacement keeps the same boolean meaning. `setGone(id, visible)` in this library probably shows the view when the flag is true and sets it GONE when false. So `isTypeVisible`, `tempPassEnabled` and `optionsVisible` keep their current sense, and nothing needs inverting. I still need to check the exact library version to confirm that semantics. The same goes for `setEnabled`: it should take `editable` as is. `addOnClickListener` only registers ids for the adapter's child-click callback. I need to confirm the hosting fragment or activity still wires up that listener, because the adapter itself doesn't handle the clicks. Colours still come from `getResources().getColor` for the state text and `ContextCompat.getColor` for the labels. I'm leaving that split alone to keep this purely a rename.

Edge cases don't move. A `getPicState()` value outside the four handled strings still leaves the state text and colour untouched, which on a recycled row can mean stale values. I'm not changing that here. A null `getPicState()` would still throw on `equals`. The masking logic for the number stays as it is.

Beyond compiling, a test should pin down the behaviour. An empty type string hides `type`, and a non-empty one shows it. Each of the four picState values produces its label, message and colour. With `editable` false, all four actions are disabled and every label uses `item_label`. `tempPassEnabled` and `optionsVisible` control `tempPass` and `ll_opt`. A face tap routes to "/Architecture/ActivityPhotoPreview" carrying a single-image "images" list and position 0.